Saving an edit from the profile screen wipes the username kept on the device. The username is locked, so the form sends it empty to mean "unchanged". The stored username should survive that save, so screens that read it keep showing the user's real name.

At present, `saveUpdateProfile` in `SharedPrefUtil` copies every field of the returned profile into storage, including `userName = profile.username`. When the profile's username is locked, the edit screen sends it empty as "unchanged", and that empty string then overwrites the stored username. My fix is to skip the username assignment when it is empty and keep writing the other fields as before. I could instead patch the edit screen to fill in the stored name before saving, but the empty value means "unchanged" by design. Guarding the one place that stores it covers every caller, and nobody should ever want an empty username saved.

The existing test in `ProfileLayoutTest` signs in, seeds `name` and `userName`, edits the about text and saves. I extend it in two ways. First, it needs to load the home profile page beforehand, so that the locked username is actually in effect. Second, after the save it asserts that `SharedPrefUtil.getInstance().userName` still equals `me.name`, next to the existing check on the saved about text.